The connection manager that drives ring connect, disconnect and Bluetooth-off handling still carries a generic "Ble" name. Its neighbours already use a "Ring" prefix, such as the GATT layer and the error type. That mismatch makes the connection code harder to find and read, since callers mix both styles. The manager should be renamed to follow the "Ring" convention, and every caller should refer to it by the new name. Connection behaviour must stay exactly the same. Nothing about when connects are scheduled, delayed or torn down should change.

This handler picks one of three paths by `kind`, and each talks to the connection manager through static members or `INSTANCE`. Kind 0 calls `requestConnect(mac, false)`. Kind 1 acts only when `isTargetMac(mac)` is true, `BluetoothAdapter.checkBluetoothAddress(mac)` accepts the address, and `pendingConnectTask` is null. It then either builds a `PendingConnectTask` from the current `sessionToken`, the user id and the mac, stores it and posts it on `mainHandler` with a 2000 ms delay, or calls `startConnect(mac)` straight away when `AppConfig.delayedConnect` is off. The default path logs `bluetooth_disabled`, sets `bluetoothDisabled` and `paused`, clears `resumePending` and calls `resetState()`. It calls `disconnect()` only if `connecting` or `ready` is set, then logs `bluetooth_paused`. None of that logic is wrong. The only issue is the class name every line goes through.

I'm renaming the class outright rather than adding a typealias or a thin forwarding object under the new name. A second name would leave two ways to reach the same static state, such as `pendingConnectTask`, `connectToken` and `mainHandler`. It would also keep the old name alive in new code. A straight rename has a cost: every reference has to move at once. Here that covers this handler, the watchdog task, the helper that posts delayed runnables, and the ring call, camera and music callbacks that post through `mainHandler`. Other callers probably exist and still need a look. I'm leaving the local variable `bleConnectManager` as it is to keep the change mechanical. Renaming it can come later.

The rename must not reorder anything. In the default path the flags are still set before `resetState()` and `disconnect()`. In kind 1, assigning `pendingConnectTask` still has to happen before anything else can schedule, so a second call inside the 2000 ms window does nothing. I should also search for places that name the class as text, such as keep rules, reflection or log tags. Those probably exist and won't fail to compile if missed. Kotlin callers that reach the manager through `INSTANCE` or companion members need the same update.

A test should pin down the behaviour under the new name. For kind 1 with delayed connect on, one call schedules exactly one task and an immediate second call adds none. With delayed connect off, `startConnect` runs directly. An invalid or non-target mac does nothing. For the default path, `disconnect()` is called only when `connecting` or `ready` is true, and the three flags end up in the expected state either way.